The side menu's header entries do nothing useful today. When a guest taps "Sign up or log in", or a logged-in user taps "My Account", "My Orders" or the wallet entry, the drawer closes and nothing opens. The guest should get the login sheet. My Account should go to the My Account tab, and My Orders and the wallet entry should open their pages. Otherwise people cannot reach their account from the menu.

Once the drawer has closed, HamburgerDrawerListener.onDrawerClosed acts on the menu's pending action. It opens a link's screen for a link and selects the "all_categories" tab for ACTION_CATEGORIES. Its doc comment says every other action is "left to their own paths", which probably means they are dropped. I'll extend the same branch chain. ACTION_MY_ACCOUNT selects the "my_account" tab through MainActivity.selectTabByKey, the same way Categories already does, so the bottom navigation stays in step. ACTION_MY_ORDER and ACTION_WALLET go through HamburgerFragmentRedesign's companion openScreen with "my_orders" or "my_wallet". ACTION_SIGN_UP shows UserAuthenticationBottomSheetFragment on the parent fragment manager with an empty tag. Doing this after the drawer closes, not in the click handler, keeps these entries on the same timing as the existing ones. I'll update the comment to match.

The test in BrowseJobsTest follows the full flow. A guest opens the menu, taps "Sign up or log in" and logs in on the sheet, found by its "" tag. AppLauncher.logIn has to become public so the test can call it. Then My Account must land on ProfileFragment. After switching to bottom-nav child 4, My Orders (clicked inside lay_my_orders, because the label may occur elsewhere) must land on KOrdersFragment. Back, reopening the menu and "Log out" return the shop to guests. The wallet path isn't exercised here and still needs checking.